The comment screen builds its server addresses from a base address typed out in full inside each request method: loading, posting, editing and deleting comments. Other screens do the same, and they do not all use the same base. Pointing the app at another backend means editing many strings in many files, and it is easy to miss one. The comment screen should use the app's single shared API base address, so a backend change happens in one place. The screen also has to keep compiling with the current image-view library.

Right now the comment screen has four request builders, and each has the full base address written out as a literal. `retrieveComments` and the post-comment path both build ".../comment/news/" plus the user token plus "?nid=" plus the feed item id. `deleteComment` and `updateComment` build ".../comment/" plus the comment id, a slash and the token. The filter and search screens have their own literals, and those bases differ. So nothing guarantees the app talks to one backend, and switching environments means a hunt through the code.

I'll replace each literal prefix with `SunstarConstants.API_URL` and keep the rest of each path exactly as it is. The endpoints, the token position and the query parameters must not change, so the request shapes stay the same. The filter, search and new article screens are moving to the same constant, which keeps the codebase consistent. I could add a small URL-builder helper, but the code already builds URLs by string concatenation everywhere. A shared base constant is the smallest change that removes the duplication without reworking every call site.

One edge case is the slash at the join. Each remaining path fragment now starts with "/", as in "/comment/news/" and "/comment/". So the constant has to end at "api" with no trailing slash, or every URL gets a double slash. I still need to check how the constant is defined. The token and ids are appended the same way as before, so their handling stays the same.

There is a separate compile issue in the adapter's `onBindViewHolder`. It resets the avatar with `sdvAvatar.setImageURI(null)`. The drawee view probably now offers more than one `setImageURI` overload, so a bare null is ambiguous. I'll cast it to `Uri`, which needs the `android.net.Uri` import. The search screen's photo reset needs the same cast. The reset still clears the avatar before rebinding, which matters because recycled holders must not show a stale image.

A test should check that each of the four comment requests, built from a known token, feed item id and comment id, produces the shared base followed by the same path and query as before. It should also check that no double slash appears. A quick check that a recycled row has its avatar cleared before a new comment binds would cover the cast. After that I'll search the project for any remaining hard-coded API base strings that still need the same treatment.